The compiled selection files import the Apollo selection classes under short aliases such as s, m_2, n_2, k_2 and u_2. As a result, a type declared List<s> or a call like m_2.Builder(...) tells a reader nothing about what is being built without a look back at the import block. That makes these files hard to review and easy to misread. I want them to refer to CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable by their real names, with the selections, their order and their arguments left exactly as they are.

Right now this object imports five Apollo classes under opaque aliases. CompiledSelection becomes s, CompiledField becomes m_2, CompiledFragment becomes n_2, CompiledArgument becomes k_2 and CompiledVariable becomes u_2. CompiledListType and CompiledNotNullType are already imported under their own names. Every private list is typed List<s>, every field is built with m_2.Builder and every type-condition fragment with n_2.Builder. The single argument, the "input" argument on nativeImageUrl bound to the "nativeImageInput" variable, is written as k_2("input", u_2("nativeImageInput")). The code compiles and behaves correctly. The aliases are unclear names that force a reader to decode each line against the imports, and that is the whole problem.

The fix is to drop the `as` clauses and use the class names directly. I could keep the aliases and add a comment mapping them, or rename them to something more readable. The first still leaves every use site unreadable. The second swaps one private vocabulary for another when the library's own names are already clear and don't clash with anything in the file. Typealiases would be heavier still and would add nothing. Plain imports of the real names are the simplest and most recognisable choice.

Since only names change, I have to be careful that nothing else moves. The declaration order matters, as the comment on root says: every list must be declared before root, because object properties initialize top to bottom. I'll leave every property where it is. The "items" list type nests FormattedText three levels deep inside CompiledNotNullType and CompiledListType, and its comment says the nesting order is part of the field's type. That stays untouched. The aliases on root, "headerFormatted" for header and "subHeader" for subheader, are GraphQL response aliases set through .alias(). They're unrelated to the Kotlin import aliases and must stay exactly as they are. The __typename-first ordering in each polymorphic list stays too, and so do the comments explaining that onFormattedText and items are duplicated on purpose.

One thing to check is whether any remaining code in this file still refers to s, m_2, n_2, k_2 or u_2. If a single use is missed, compilation fails, which at least makes the mistake loud rather than silent. I should also make sure nothing outside the file depends on these aliases. Import aliases are file-local, so external callers only see root's declared type. Once spelled out, that type is List<CompiledSelection>, the same type it had before.

The same aliasing pattern appears in the sibling selection objects: searchConfirmationPageSelections, MarketLevelInsightsPageQuerySelections, CategoryUpsellQuerySelections and probably others. I'll apply the same rename there so the whole set reads consistently. Each of those files has its own quirks, such as chained .selections calls on one line or trailing commas, and I'll leave those as they are rather than reformat. The change stays a pure rename.

For tests, the behaviour to pin down is that the compiled selections are structurally identical before and after. A good test builds root and asserts on its shape. That means the field names in order (content, editQueryCta, header, image, openProListCta, subheader, viewTrackingData), the response aliases on header and subheader, the nativeImageUrl argument named "input" pointing at the variable "nativeImageInput", and the type conditions on each fragment. Comparing against a snapshot of the current output would catch any accidental reordering or dropped selection during the edit.